The tests spell out the user preferences file name "zhipin_user" as a raw string in many places. If the app ever renames that file, these tests break quietly or check the wrong file. The tests should name the file the same way the app does, from one shared place.

Right now the login test reads "stuid" and "is_login" from getSharedPreferences("zhipin_user", ...). Its neighbours repeat the same literal: the register, curriculum, store, setting, mine and unfinished-task tests, and the StudentTestBase helper. Some go through getSharedPreferences and some through PreferenceKit. Each copy is a separate guess at the name the app uses. The app side probably already has, or is getting, a single constant in cn.telriza.zpstock.configs.SharedPreferenceParam for the user file. So the tests should refer to SharedPreferenceParam.FILE_USER and stop keeping their own copy.

I'm only replacing the file name. The keys ("stuid", "is_login", "IS_FIRST_CLASS", "IS_FIRST_STORE", "userName") stay as literals. The separate "token" file also stays as a literal, since I'm not touching it here.

Each test file needs the configs import, and every occurrence has to change so none is left behind. I should still check that FILE_USER really holds "zhipin_user". If it didn't, every assertion would read an empty file and quietly fall back to its default value.